Anyone can build TooManyDevicesErrorLifecycleCallback_Factory with its public constructor. Sibling factories expose a static creation method instead and keep construction private. This factory should follow the same pattern, so it is built the same way as the others and callers cannot construct it directly.

Right now TooManyDevicesErrorLifecycleCallback_Factory has a public constructor that takes a Provider of TooManyDevicesErrorLifecycleViewModel and stores it in viewModelProvider. That lets any caller create it directly, unlike the usual Factory shape. I'll make the constructor private and add a public static create method that takes the same provider and returns a new instance. I'm not just deleting the constructor and leaving callers to figure it out. The static method keeps one entry point and matches how these factories are normally consumed. Everything else, including the overridden methods below, stays as it is.

The risk is existing callers. Anything that currently calls new on this factory won't compile anymore and has to switch to create. I still need to search the project for those call sites, probably in a component or module wiring class. A test should check that create returns a working factory that hands out a callback built with the given provider.